The tests that start the user preference screen under Robolectric leave it running when they finish. When the intro animation is enabled, the screen's idle timer keeps going after the test ends. That leftover timer can fire during later tests or hold on to the finished activity, which can make unrelated tests flaky. Each test that opens the screen should stop it cleanly afterwards, so the timer ends with the screen and no test depends on the order the tests run in. This should hold whether or not a test gets as far as creating the screen.

Right now each test in UserPreferenceActivityTest builds its own local `UserPreferenceActivity screen` through Robolectric. One test takes the intent started from the home screen and calls `setup()`. The others call `setup().visible()`. Nothing ever pauses or tears these activities down. One test sets `UserPreferenceActivity.shouldAnimateIntro = true` before building the screen. In that case the intro probably starts an idle timer that only stops when the screen pauses. Because no pause happens, the timer outlives the test, and later tests that share the looper and scheduler can see it firing or touching a dead activity.

To fix this I want a single teardown that stops whatever screen the test opened. That means moving `screen` from a local variable in each test to a field, and assigning it instead of declaring it. An `@After` method can then reach it and call `screen.handlePause()`. It has to check for null first. A test can fail before `buildActivity` returns, and a test that never builds the screen should not throw in teardown and hide the real failure.

I could drive the full lifecycle with the ActivityController, using `pause().stop().destroy()`. That would mean keeping the controller rather than the activity, and changing every build expression to match. I could also reset the timer directly inside each test. Calling `handlePause` matches the comment I want on the teardown, that the intro's idle timer stops with the screen. It is also the hook the screen itself probably uses in `onPause`, though that is worth a quick check. It keeps the change small, and `get()` stays as it is. JUnit makes a new instance of the test class for each test, so the field never carries a screen from one test into the next.

All three tests that build the screen have to assign the field, including the one that opens the screen from the own-taste card. Otherwise a test that forgets would leak again. The lambdas passed to `await` read `screen`. With a field instead of an effectively final local, they still compile, because they capture `this`. I should also check whether `shouldAnimateIntro` is reset somewhere, since it is static. The assertions themselves stay unchanged. The test that really pins the fix is the intro-animation one: it should pass in any order alongside the other tests, with no stray timer left behind.